In the subspace check of FSubspace_of, the direction constraint bounds of the second space are computed twice: once into a local array and again inside the condition that tests the upper bound against pi. The duplicate call is redundant work and makes the code harder to read. The check should compute the bounds only once and behave exactly as before.

At present the method reads the "direction_constraint" attribute of spc2 into direction2 and stores FCompatible_complex_number_regions.bounds(_context, direction2) in d2. It uses d2 to decide whether the span covers a full 2π turn. Then the following if calls bounds again on the same direction2 and tests whether the upper bound exceeds Math.PI. The second call gets the same inputs, so it probably returns the same values. It is wasted computation and suggests the two checks could disagree.

I will test d2[1] > Math.PI directly, reusing the array already computed. Nothing between the two uses changes direction2 or _context in a way visible here. This rests on bounds having no side effects and being deterministic, which I should confirm. The OR with the below() region and the rest of the method stay the same. A test should confirm identical logical results for direction constraints with upper bounds below pi, exactly at pi, and above pi.